When a validation rule attached to a spec node has a syntax error, every value for that node currently passes validation silently, as though no rule existed. Entries with broken rules then get saved unchecked. A rule that cannot be parsed should instead make any non-null value fail with a validation-rule error that includes the parse problem, so the entry is rejected rather than accepted.

Right now the ScriptValidator constructor tries Script.getScript on the rule text. On an AustinException it just sets m_sc to null and drops the exception. In validation, the rule only runs when m_sc is non-null and the value is non-null. So a script that does not parse turns the validator into a no-op, and everything passes. I want to keep the exception in a field and check it first in the validation path. I could rethrow from the constructor, but that would change how callers build validators. A stored error keeps construction safe and puts the failure where the value is checked.

The failure should follow the rule's existing guard. A null or isNull value still passes, since the rule never applies to empty entries. For a non-null value, I set m_validErr to a ValidationError with VALIDATION_RULE_ENUM on the node, put the parse exception in the message, and return false. The constructor comment has to say the new behaviour. The test builds a spec whose qty rule is malformed and sets qty to "3". It asserts that VALIDATION_RULE_ENUM appears among the failed checks and that the item is never saved to the catalog.